The order auto-oddment servlet declares doPost with the unclear types b and d from javax.servlet.http and sets the content type through response.b(...). It should be a normal servlet handler that takes the standard request and response types, so the container can route POSTs to it and the reply carries the expected content type.

Right now doPost in ApiV1OrderUpdateAuto_oddmentServlet takes a b and a d, imported as javax.servlet.http.b and javax.servlet.http.d. It is unclear what those types are. With that signature the method probably does not override the standard doPost, so the container may never call it. The content type is set through response.b(expectContentType), and the body is still read by casting request to HttpServletRequest. Several sibling servlets, such as ApiV1TablesOpenServlet, ApiV1TablesClearServlet and the order goods ones, have the same shape, so I am fixing them the same way.

I will change the parameters to HttpServletRequest and HttpServletResponse, call setContentType with the same value, and drop the two stray imports. The default of "application/json;charset=utf-8" when the Expect-Content-Type header is blank stays as it is. The existing casts are now redundant but harmless, so I am leaving them. A test should send a POST with the header missing and then with it set, and check that the response content type and the call to updateAutoOddment match.